The chart listener interface in the sensor-readings screen uses the names onAdded and onRemoved. Those names suggest device attach and detach events, but the methods actually redraw the selected sensor's full readings and append only its newest reading. Readers confuse them with the device manager's add and remove callbacks. The chart contract should be renamed so each method says what it does. Behaviour must stay the same.

MeasurementListener declares onAdded and onRemoved. The interface's own doc comment has to explain that the first redraws everything and the second appends the latest reading. In LineChartFragment, onRemoved carries a comment saying it appends only the latest reading without clearing, and that a null latest value adds no point. Nothing is removed at all. The confusion gets worse because SensorListController also wires monitor.setOnAdded and setOnRemoved for USB drivers, so the same words mean two unrelated things in one class. I'm renaming the listener methods to showReadings and appendLatest. I'm not adding new methods and deprecating the old ones: the interface is internal, so a clean rename is simpler than keeping aliases.

The rename has to reach every implementer and caller. That means LineChartFragment, BarChartFragment, updateChart in SensorListController, the anonymous listener in ModulesTest, and the calls in ChartsTest. It also means the comments that refer to the old name, such as "holds until onAdded applies the sensor unit's range" and "same whole-step offset as onAdded". I'm also clearing up the misleading controller names while I'm there: dataStore becomes calibration, monitor becomes deviceManager, polling becomes refreshNeeded, and pauseMonitor becomes refreshDevices. No logic changes. ChartsTest should keep pinning the behaviour. appendLatest with empty readings adds no entries. showReadings with 25 readings gives 25 entries and a left edge at 14. One more reading plus appendLatest gives 26 entries and a left edge at 15.